Bubble chart parsing fails when an axId value is larger than the int range. The axis id fields are longs, but such ids throw a NumberFormatException. The parser should read any id that fits the field's type, so charts with large axis ids load correctly.

In BubbleChart's reading loop, each non-empty axId value is stored in firstAxisID if that is still -1, otherwise in secondAxisID if that is still -1. Both fields are longs, yet the value goes through Integer.parseInt. An id beyond the int range therefore throws NumberFormatException even though the field could hold it. The existing comment even notes this mismatch. The fix is to parse with Long.parseLong so the parsing matches the field type. I don't want to catch the exception or clamp the value, because that would hide real ids.

Some behaviour stays as it is: a third axId is still ignored, and a real id of -1 still looks the same as unset. I'll shorten the comment to match. A test should parse a bubble chart whose two axIds exceed the int maximum and check that both fields hold the exact long values. It should also check that small ids are still assigned in order.